The parameter names in the payment view model no longer describe what is passed. The methods for receipt upload and card payment take `visitId`, `token` and `referanceCode`. But the app now works with requests, not visits. The value called `token` is really the transaction number the user types in, and `referanceCode` is where the auth token goes. This makes callers easy to get wrong and hard to review. The names should say what each value is: a request id, a transaction id, an amount and the user's token. Behaviour and the order sent to the server should stay as they are.

Today `addPayment`, `addPaymentWithCard`, `isDataValidWithCard` and `isDataValidWithImage` all take `(int visitId, String token, int amount, String referanceCode)`. The receipt variants also take a `path`. The second argument is the one the validators check for null or empty. When it is missing they return prompts asking for the transaction number or the request number. So that slot holds user-entered data, not a credential. The fourth argument goes straight through to `mWebService` in fourth position, which by elimination is where the token belongs. The names are shifted against their meanings, and "visit" is out of date now that the neighbouring view models speak of requests.

I want to rename, not reorder. I will call the parameters `requestId`, `transactionId`, `amount` and `token`, keeping their current positions. Every call to `mWebService.addPayment` and `mWebService.addPaymentWithCard` then sends exactly the same values in exactly the same slots, along with the trailing "1" or "2" type flag. So nothing changes on the wire. I could instead swap the arguments so the token sits second, but that would change the order callers pass things in. It would also need a matching change to the web service interface. A silent positional swap between two `String` parameters is exactly the kind of bug the compiler won't catch. A pure rename carries none of that risk. It also matches what is happening in `SendFawryNumViewModel` and `SendMsgViewModel`, where `visitId` and similar names become `requestId`.

The validation stays the same. It checks `transactionId` for null, for empty, and for equality with "", then rejects an `amount` of exactly zero. The image path still has to be non-null, because `isEmpty` is called on it. The return strings and the "true" sentinel stay as they are. The notes about the request being built even when the file is missing, and about `mWebService` needing to be set first, are not affected.

Because the Java signatures keep their types and order, existing callers still compile. Their local variable names will probably still read the old way, though, so I need to look at the fragments or activities that call these methods. I also need to check the Retrofit interface and its `@Field` or `@Part` names, so that position two really is the transaction id and position four the token. A useful test would use a mocked `mWebService` and check that `isDataValidWithCard(5, "TX1", 100, "tok")` sends 5, "TX1", 100, "tok", "2" in that order. The receipt path should send the same values with "1" and the image part. An empty `transactionId` or a zero amount should return the prompt and make no call.